Several Robolectric test classes carry their own private copies of the same small helpers. Each has a way to read a TextView's text by id, and some also fetch a laid-out RecyclerView row or confirm the WarnDialog confirmation fragment. HomeTest writes the dialog loop out inline. The copies have already drifted: one row helper scrolls to the position first and one does not. These helpers should live once in the shared test base class, so every test behaves the same and new tests can reuse them.

Today MessageChatJobsTest, FunctionJobsTest, AccountJobsTest, HomeTest and LocationJobsTest all extend AppTestSupport, and each defines its own private text(...) variant. The parameter types vary: View, Activity, MainActivity. One Activity version goes through getWindow().getDecorView(), while others call findViewById on the activity directly. The row helper in MessageChatJobsTest calls scrollToPosition before waiting for findViewHolderForAdapterPosition. FunctionJobsTest's copy only waits, so a position that is off-screen probably never lays out and the wait stalls. The dialog confirmation loop over getSupportFragmentManager().getFragments() appears three times, and one copy is typed to SettingActivity.

I'll put public static text(View, int), text(Activity, int), row(RecyclerView, int) and confirmWarnDialog(FragmentActivity) on AppTestSupport, next to click. For row I'm keeping the scrolling variant: it covers the other's cases and fixes the off-screen one. It captures the holder inside the waitUntil lambda, so the lookup happens once per poll and isn't repeated after the wait. Taking FragmentActivity rather than SettingActivity or MainActivity lets every caller use the dialog helper. Using the decor view for the Activity overload should find the same ids that the direct findViewById calls found.

The subclasses then drop their private copies and the imports that only those copies needed: Fragment, FragmentActivity, WarnDialog, TextView, Activity. HomeTest's inline loop becomes a call to confirmWarnDialog(home). A private static method with the same signature left in a subclass would not compile, since a hiding method cannot narrow the shared one's public access, so every copy has to go. The existing tests (logout confirmation, account settings, message lists) are the check: they should pass unchanged against the shared helpers.